The deposits screen's view model is very hard to read and maintain. Its Rx and LiveData calls use short, unclear names (q1, s1, i0, S, K0, m, p, f and similar), it uses an unclear subject type, and it imports the deposits storage from an outdated package. Neighbouring view models are moving to the standard RxJava and LiveData API names and to the data.repository storage package. This one should follow, so that reviewers can see what each pipeline does. The deposits and orders loading, retry, empty and error behaviour must stay exactly as it is.

DepositsViewModel runs two pipelines. For deposits, it combines the retry publisher, the page type and the deposits type. On retry while the deposits page is active, it invalidates only the cache of the selected type (archive or regular). It clears the list on the main thread, then asks storage, or fails with a ConnectionException when access is denied. Any error is swallowed into a stream that never emits, and it reports RUNNING, failed, EMPTY or SUCCESS through MutableLiveData. The orders pipeline follows the same pattern, keyed by period. All of this is written with unclear short names: BehaviorSubject.q1, s1 for the current value, i0, B and C for distinct filtering, S for filter, K0 for subscribe, m and p on the LiveData, f for reading it, Single.m, Single.v, and scheduler factories a() and c(). The deposits type subject has an unclear type, b_2.

The problem is readability, not behaviour, so each rename has to mean the same call. My mapping comes from how the sibling view models are being converted: q1 becomes create, s1 becomes getValue, i0 becomes hide, n becomes onNext, S becomes filter, K0 becomes subscribe, B and C become distinctUntilChanged (C with PeriodEntity::equals as the comparer), Single.m becomes error, Single.v becomes never, AndroidSchedulers.a becomes mainThread, Schedulers.c becomes io, and the storage import moves to data.repository. The retry source t().I() becomes hide().toObservable(). In the DepositCreateViewModel conversion, the b_2 subject becomes PublishSubject, and in CreditRequestsViewModel a different subject, tc.a_2, becomes BehaviorSubject. So I read b_2 as PublishSubject, which keeps the deposits type with no replayed initial value.

The LiveData calls need the most care. On MutableLiveData, m is postValue and p is setValue, and the statements view model uses the same mapping. I keep that split exactly. The network-state updates and setDepositsType's LiveData write stay posting. The access-denied branch in the init code stays a direct setValue. If I swapped one for the other, I could change ordering on the main thread, or cause a crash off it. getValue replaces f where the retry branch reads the selected deposits type.

I considered converting every remaining call in one pass. Several operators still have short names: the combine in the deposits pipeline (Observable.k), K, V, T0, p0, L0, H, Observable.m0, the first filter after the combine, and the final error callback's m. I don't want to guess at these until I have checked what each maps to, so I rename the ones I'm sure of and leave the rest for a follow-up. The orders pipeline's outer combine I do rename to combineLatest, since it matches the sibling files.

Other files have to agree. DepositCreateViewModel and DepositStatementsViewModel are moving to the same package and API names. I still need to confirm that DepositsStorage really lives in data.repository, and that any other callers of the old storage imports and of tc.b_2 are updated, or the build will break.

A test should pin down the behaviour that must survive this. A retry on the deposits page invalidates only the archive cache when ARCHIVE is selected, and only the regular cache otherwise. When access is denied, no storage call is made, and the failed state holds a ConnectionException. An empty result gives EMPTY, and a non-empty one fills the list and gives SUCCESS. A storage error reports a failed state, and the next retry still triggers a new load. The orders pipeline ignores a period equal to the previous one. With trampoline schedulers and a LiveData rule, these can run synchronously.